Copying a long numeric string that does not fit in an int crashes the app when the add-friend-from-clipboard check runs. A clipboard ID part made only of "&&" also crashes it. Either case should just skip the prompt instead.

In showAddCopyFriend, the ID comes from getIDfromClipboard. After the empty and numeric checks, it goes through Integer.parseInt to compare it with the signed-in user's ID. TestString.isNumeric passes digit strings of any length, so a long one makes parseInt throw. I could parse to long or catch the exception, but the only job here is to drop the user's own ID. Comparing IDstr with "" + getUserID() as strings never throws. One trade-off: an own ID with leading zeros no longer matches, so it would start a search. That seems acceptable.

In getIDfromClipboard, idStr.split("&&") removes trailing empty strings. If idStr is "&&" or several of them, the array is empty and indexing FIRST throws. With a limit of -1 the empty pieces stay, so the result is "" and isStringEmpty rejects it.

Tests should cover three cases. A 20-digit clipboard ID must not throw. The user's exact own ID must not start a search. A "&&"-only segment must yield an empty ID.